The app's data access still calls a text-decoding helper from the shared mivavo library, while other screens, such as the audio download dialog, are moving to the app's own common helper class. Having the same kind of routine reached through two homes is confusing and ties this database code to a library helper we want to stop relying on. The database code should use the app's own helper when it decodes transcripts, Korean text and pinyin. Every lesson, reading and conversation should read exactly as it does now, in both the Vietnamese and the non-Vietnamese layouts.

In KoreanDB, several row-reading loops pass stored column values through UtilFunction.decryption, always with the row's id as the second argument. The transcript readers do this for "transcript". One of them picks "transcriptvi" instead when UtilLanguage.isVietnamese(context) is true. The conversation-style reader decodes "title" into setKorean and "pinyin" into setPinyin. The comments already note that setId has to run before these calls, because the id feeds the decode. The rest of the project is moving off mivavo.lib.common.UtilFunction and onto com.mivavo.learningkorean.common.Util. DownloadAudioActivity, for example, now calls Util.getSreenWidth. This file is one of the remaining callers.

My plan is a straight swap of the receiver: UtilFunction.decryption becomes Util.decryption, with the same arguments and in the same order. I am not wrapping it in a local helper or reworking the loops. The goal is a pure dependency move, so a wider refactor would only make it harder to confirm that nothing changed. The ordering stays as it is. setId still comes first. The Vietnamese handling also stays as it is: one branch appends "transcriptvi" straight after the decoded transcript, and the other joins it after a newline, as the comments say. I am not touching either of those.

Other things still need a look. This file's import block probably needs an import of the app's Util, and the UtilFunction import should go if nothing else here uses it. I also need to confirm that Util.decryption exists with a matching signature and returns the same output for the same input. Any other caller of UtilFunction in the project should be found and switched the same way. A test should load a known row from each reader and check that the transcript, Korean and pinyin strings match what the old helper produced. It should cover both the Vietnamese and the non-Vietnamese paths, including the case where "transcriptvi" is the decoded column.